The video player plays the stub HLS stream and reports media and ad progress, but caption cues from the stream never reach the listener's onCaptionsChanged callback, so subtitles cannot be shown. Captions carried by the stream should be delivered as cues while it plays, and the player's end-to-end test should prove they arrive.

The test installs StandInDecoder, starts a ContentApiServer on port 0, plays a twelve-second stub stream and checks media progress, that ad progress sums to 8000, and that timed metadata mentions "segment 0". The Recorder's onCaptionsChanged ignores whatever it receives, so nothing checks whether subtitles flow. Probably the stub stream serves no subtitle rendition, or the player does not select a text track or render it, which is why no cues reach the listener. Fixing that needs work outside the test, in the stub server's playlist and subtitle segments and possibly in how VideoPlayer sets up its text output. I still need to look at both.

For the test, I'll have the Recorder collect each cue's text into a captions list, using String.valueOf so a null text does not throw. Then, next to the metadata check, I'll assert that "Caption 5" was seen, printing the list on failure. Checking one cue well into the stream, not just the first, shows that captions keep arriving during playback. I'll rename the test to say it covers captions.